The details screen in DetailsActivity works, but its code is hard to read. Locals and parameters have cryptic names such as `bt`, `ui`, `listItem`, `num`, `temp`, `currentYearFlag` and `currentMonthFlag`. The leave-row helper is spelled `addleaveDataToList`, with a lowercase "l" that breaks the camel case of its sibling helpers. Anyone changing the period-total logic has to work out what each name stands for before touching it. Please give these names clear, consistent meanings so the file is easier to maintain. The screen must behave exactly as it does now: same rows, same totals, same day count.

Right now DetailsActivity walks the attendance period day by day and builds a date string from `currentYearFlag`, `currentMonthFlag` and `day`. For each day it scans `listItem`, the overtime records found by book id, and binds each record to `bt`. Matching records add to `totalMoney` and `totalTime`, bump `num`, and add rows through `addDetailsToList`, `addleaveDataToList` or `addJJDataToList`. The last of these takes a unit item called `ui`. In `resetData`, the split parts of the range's end date land in `temp`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `bt` hints at nothing. The "Flag" suffix on the year and month locals suggests a boolean, when they are plain counters that roll over. `num` is what ends up in `daysTv`. So I'll rename them. Records become `item` and the list becomes `items`. The unit item becomes `unitItem`. The date counters become `year` and `month`. The counter becomes `dayCount`, to match the view it feeds. The split array becomes `lastDayParts`, since it only exists to pull out the final day of the month. The leave helper becomes `addLeaveDataToList`, in line with `addDetailsToList` and `addJJDataToList`. `currentDay`, `day`, `startDate` and `endDate` keep their names, because they already read clearly.

I'm keeping this a pure rename and leaving the logic alone. Several comments in this method describe odd behaviour: dates built without zero padding, a record with zero hours that still adds to money and the count, and two records on one date counting twice. Folding any change to those into a rename would make the review much harder. Every expression stays token-for-token the same apart from the identifiers. That includes the workCode branches, the rollover from December into January, and the `endDate == 0` path.

The risk with a rename like this is shadowing and collisions. `year`, `month`, `item` and `items` are common names, so I need to check the class for fields with those names. A new local could silently hide a field that some line in the method meant to read. `dayCount` has to stay distinct from `day`, which is still the loop's day-of-month counter. Inside the inner loop, `item` replaces `bt`, and the for-each variable `unitItem` replaces `ui`, with neither clashing with anything else in scope. `addleaveDataToList` is private, so any callers live in this class. I expect only the one call in the period loop, but I'll search the file to be sure none is missed. Nothing in the layouts or other classes should refer to these names.

Nothing else should need to change. The comments that describe the logic still hold, because they speak about records, hours, money and dates and not about the old variable names. I'll reread them anyway to confirm none mentions `bt` or `num` by name.

A test should show that behaviour is identical. It would feed a book and a set of records into the period computation and check the text of `moneyTv`, `hoursTv` and `daysTv`, plus the number of rows in the overtime, leave and unit containers. It should cover workCode 2 against 0 or 1 against another code, a period that crosses a month end, one that crosses December into January, and a period day of 1 that takes its last day from the second date string. The test should pass the same way before and after the rename.